The saved-requisites bottom sheet no longer fits the rest of the app. It still refers to an old state type (`State2`), a generic store signature, a `close()` call and an older divider helper. Its component also disagrees with it: the component expects an extra constructor argument and injects into a field the fragment does not have. The feature itself is built through an unrelated card-limit factory.

The sheet should build again and behave as before. It lists the saved requisites and shows the empty label when there are none. On success it hands the loaded details to the listener and then closes. On failure it shows a snackbar.

The fragment is typed against `SavedRequisitesFeature.State2` and declares its store as a five-parameter `ElmFeature` over `Commands`. The feature now exposes `State`, `LoadAction`, `Event` and `LoadResult`, and its constructor arguments are `initialState`, `reducer` and `actor`. The fragment also builds `ListComponent` with three arguments, while the component's constructor still takes a `ViewerUtils` fourth. The component injects `instance.presenter`, but the fragment's lateinit field is `feature`. The sheet is simply out of step with the MVI base, the adapter library and its own component, so nothing here links correctly.

Inside the fragment I want the smallest alignment with the current APIs, without redesigning anything. The type arguments and `renderState` signature move to `State`, and the store property becomes the concrete `SavedRequisitesFeature`. The adapter becomes the non-generic `ListAdapter`, and `LoadableCheck` is referenced as an object instead of being constructed. The divider comes from `SectionBuilder.createDivider` with `thickness = 24` in place of `verticalMargin = 24`. I'll check visually that the spacing still looks right, since the parameter meaning may differ. `close()` becomes `dismiss()`. The listener still gets `news.details` first, while the fragment is attached. For injection, `componentFactory`/`componentKey` become `scopeProvider`/`scopeName2`, and imports point at the current packages. `TransferSide` and `FragmentProperty` are kept as aliases of `AccountType` and `ArgumentDelegate`, so the body does not churn.

On the feature's construction, the switch in `CardLimitFactory` suggests keeping the saved-requisites case as its `default` branch and passing the magic `5`. I'd rather not. That default branch silently builds this feature for any unrecognised variant, and it ties this screen to card-limit code. I'll move that body into its own `app.list2.SavedRequisitesFeatureFactory` implementing `Factory<SavedRequisitesFeature>`. The `default` branch then throws `IllegalArgumentException("Unknown variant " + variant)`. `ListComponent` switches to `InstanceFactory` wrappers and `DoubleCheck.provider`, and its providers become typed `Provider<...>`. `LoadableBindingFunction` also gets proper types and a `Unit` return.

Edge cases come next. `DoubleCheck` memoises the feature per component. Since `ServiceRegistry.getOrCreate` caches the component by key, the same feature is probably reused across view recreation, and I need to confirm that is intended for this sheet. The raw `List` cast still only checks the container, so a wrongly typed requisites list surfaces later, not at injection. The cast of the registry result to `SavedRequisitesComponent` still throws if another component type sits under the same key. Any remaining caller that relied on `CardLimitFactory` falling through to the default branch will now get an exception, so I'll check every place that constructs it.

The parent lookup for the listener and for `SavedRequisitesDependencies` does not change. Only the lambda's name changes, so a provider without the dependencies still lets the search continue upward.

Tests should pin down a few things. Injection must assign `feature`. An empty state shows `tvEmpty` and still submits the list. A `Success` result calls `onRequisitesSaved` before `dismiss()`, and a `Failure` shows the snackbar with its message. `CardLimitFactory` with an unknown variant must throw rather than produce a saved-requisites feature. Finally, the component's provider should return the same feature instance on repeated `get()`.